Tagged diagnostic logging across the app goes through a mix of PTLog entry points, some at debug level and some at info level, with no single clear call for a tagged debug message. Call sites such as the share-translation path in ChatOptionPopup should move onto one consistent, clearly named tagged-debug call, so logging reads uniformly and is easier to manage.

In ChatOptionPopup, shareTranslation sets MainActivity.instanceActive from NetworkStateMonitor's isConnected. When connected, it logs through PTLog.debug with the "ChatOptionPopup" tag and fires listener.onEvent(Events.SHARE). Otherwise it logs a "no internet" message and shows DialogUtil's message dialog. Elsewhere, similar tagged messages go through PTLog.info, for example in MenuContainerViewModel and CountryListFragment. So the same kind of message comes out at different levels under different names. I am moving every tagged call onto one name, logDebugTagged, with the same (tag, message) shape. I am not renaming debug in place, because info callers need to land on the same call anyway.

Here I only swap the two calls. The tag string, the message text, the branch condition and both outcomes stay exactly as they are. Whether PTLog.debug and PTLog.info can then be removed still needs a look at the remaining callers. For the info call sites this also drops the level to debug, which is intended. A test should pin down that each branch still logs once with the "ChatOptionPopup" tag, and that the connected and disconnected outcomes are unchanged.